The client methods `pauseDiscovery` and `resumeDiscovery` are named for the opposite of what they do. One refreshes the Wi‑Fi Direct device list and the other stops the hotspot scan. Callers read as "resume then pause discovery" and comments describe discovery as paused or resumed, which misleads anyone reasoning about the flow. The methods should be renamed to say what they do, and every call site should read accordingly, with behaviour unchanged.

In HomeTransferFragment, both the hostName-empty branch and `registerWifiListeners` call `resumeDiscovery()` and then `pauseDiscovery()`. That looks like a pointless toggle. Per the AmoebaClient javadocs and helpers, though, `resumeDiscovery` posts `WifiDirectManager.stopHotspotScan()` and `pauseDiscovery` posts `refreshDevices()`. So the real sequence is "stop hotspot scan, then refresh devices", and that is sensible. The cause is only naming. I'm renaming the public methods and their private `do…` helpers in AmoebaClient to `stopHotspotScan`/`refreshDevices`, rather than fixing the bodies to match the old names. That's because the current behaviour is what callers depend on.

Order matters, so each call keeps its place: `stopHotspotScan` stays first, then `refreshDevices`. Other call sites have to move too: WebShareFragment (including its comments about toggleShareMode), WlanReceiveManager, and ReceiveFragment's scanning paths. It's worth grepping for any remaining callers. Since this is a pure rename, a test should pin down that each public method posts the matching WifiDirectManager call, so the names can't drift from behaviour again.